The code keeps casting stored state objects to `MutableState` before reading or writing them. These casts should all refer to the project's `StateHolder` state type, so state handling stays consistent across the callback classes and the code compiles against one state abstraction.

In `SwitchAction.invoke`, case 13 casts `this.target` to `MutableState` and calls `setValue` with the `ViewPhase`. Case 15 passes `this.target`, cast the same way, to `AppDoctorUtils.setState` along with the Boolean. The same cast pattern appears in `DeferredAction9`, `ActionCallback2`, `DeferredAction4` (its constructors also take `MutableState` parameters) and `SuspendContinuation`. Those classes are moving to `StateHolder`, and helpers like `AppDoctorUtils.setState` probably expect that type now. A `MutableState` cast left behind here would no longer fit.

The fix is a type swap only. `setValue(it)` and `setState(state, it3)` keep the same arguments and keep returning `Unit.INSTANCE`. I am not adding adapters or wrappers, because every call site uses the state the same way. The capture sites that build `SwitchAction` with these targets probably still need a check to confirm they pass a `StateHolder`. A test should check that cases 13 and 15 still store the phase and the Boolean in the captured holder.